When the error-log scanner in ErrorHandler is asked for zero lines of context before each matching exception line, it crashes instead of working. It should accept a before-line count of zero, or a negative one, and simply collect no leading context, so callers can turn that feature off.

Today the scan sizes the beforeLines ArrayList from _linesBefore, and a negative value makes that constructor throw. With zero, the rolling window breaks on the first non-matching line. _beforeCounter starts at 0, so the check _linesBefore <= _beforeCounter is true. The code then calls beforeLines.remove(-1) on an empty list, which throws an index error. With a negative count the list is never built at all. The window logic keeps the newest line at index 0 and only works for a positive count.

I'll clamp the initial capacity with Math.max(_linesBefore, 0). I'll also guard both the remove and the add so that with zero or fewer before-lines nothing enters the list. That keeps the positive-count path exactly as it is. I'd rather not reject non-positive input, because turning off leading context is a fair thing to ask for. Tests should run zero and negative counts over a file with matches and check that nothing is thrown and no before-lines are kept. They should also check that a count of 3 over lines a, b, c, d still leaves [d, c, b].